The branch of the task dispatcher that handles an app's default event parameters is out of step with the measurement holder and the analytics database it uses. It calls members under names those classes do not offer, so it cannot run as it stands. The branch has three jobs. An empty bundle must clear the app's stored defaults. Any other bundle must be saved, replacing an older record. After a save, a backfill must be stored when the conditions for one hold. All three should work against the current holder and database, with SQLite errors logged as they are now.

Right now this branch does three things. If the bundle is empty, it deletes the app's rows from default_event_params, logs any SQLiteException and returns. Otherwise it builds an EventRecord with name "dep", encodes it through the database codec and calls insertWithOnConflict with conflict mode 5, so a row that clashes on a unique constraint is replaced. A -1 result or a SQLiteException is only logged. Then it checks for backfill. Two count queries run against raw_events for this app, from appMetadata.D onward. A backfill is stored only when there are no events whose name lacks the "_" prefix and at least one event whose name has it. An exception in those queries is logged and ends the method with no backfill.

The logic looks sound. What is wrong is how it reaches its collaborators. It gets the database with service.store() on the MeasurementHolder and guards with checkOnWorkerThread and checkPrepared. It logs errors through logger().error. The holder and database expose engine.database(), checkWorkerThread, ensureReady and log() instead. I also see that AnalyticsDatabase has no way to run a count query and read back a long. So I'll add a small method there that runs a raw query on the writable database. It returns column 0 of the first row, or the given default when there are no rows, and always closes the cursor.

That method deliberately does not catch SQLiteException. The backfill block here depends on the exception reaching its own catch so it can log and return. Swallowing it inside the database would make a failed query look like a count of zero, and that could lead to wrong backfill decisions. I'd rather point each call in this branch at the real member names than add aliases under the old names. Aliases would leave two names for the same thing on the database and the holder. The verbose log line still goes through logger(), and codec() stays as it is. I need to check that logger() still exists next to log(). If it doesn't, that call has to move too.

Some edge cases need care. When a query returns no row, the default of 0 is used, so neither the "> 0" nor the "<= 0" test is fooled. The empty-bundle path still returns before any insert or backfill work. A -1 insert is logged and the backfill check still runs, and I'm keeping that as it is. The final storeBackfill call should also go through engine.database(), so it uses the same database as the checks before it.

Tests should cover four behaviours. First, an empty bundle deletes the app's existing row. Second, saving twice for the same app leaves one row with the newer data. Third, storeBackfill is called only when the raw events since appMetadata.D are all "_"-prefixed and at least one exists; it is not called when a non-prefixed event is present or when there are no events at all. Fourth, a SQLiteException thrown from the count query is logged and no backfill is stored. I also want a direct test of the new query helper: a query with no rows returns the default, and a bad query throws.